When a podcast episode is played with no per-podcast playback speed stored, or with a zero or otherwise invalid value, the player can be handed a speed that is not usable. It should fall back to the playback speed set in the app preferences instead, so playback always runs at a sensible rate.

Right now the service parses the "com.bridabex.android.PODCAST_PLAYBACK_SPEED" string from the item into a float. It only replaces that value with AppPrefHelper.getInstance(this).getPlaybackSpeed() when it equals exactly -1. The -1 sentinel is meant to mean "use the default," but a stored 0 or some other non-positive value slips through that test. The player would then be given a speed it can't play at. Checking exact equality on a float is also fragile, since any value that isn't precisely -1 is treated as a real speed.

The simplest fix is to treat any value at or below zero as "not set" and fall back to the app preference. That keeps -1 working and also covers 0 and negative values. I'll update the comment so it says the same thing. A null or non-numeric string still makes Float.parseFloat throw, and this change does nothing about that. Tests should check that -1, 0 and a negative value all resolve to the preference speed, and that a positive stored speed such as 1.5 is passed through unchanged.